The negative button in the notification toggle's confirmation dialog is wired to the generic multi-action click listener, unlike the positive button, which uses the dialog action listener. Since the click listeners are being reorganized across the app, cancelling should use the same dialog-specific handling, so the dialog still closes and runs its cancel action.

In the confirmation branch, the positive text view gets a DialogActionClickListener2 built with 3, the dialog and confirmAction. The negative one gets a MultiActionClickListener built with the dialog, cancelAction and 5. Other listener users are being moved to an app.actions MultiActionClickListener whose call sites pass an adapter, an action code, an item and a view holder, not a dialog. So I want the dialog's cancel path on DialogActionClickListener2, which already handles dialog clicks here. I will pass the dialog, cancelAction and 5, keeping the same code. I still need to check that DialogActionClickListener2 has a constructor taking that order, since the positive call puts the int first.

In the path without confirmation, the local is declared as Context but holds fragment.activity. I will type it as androidx.fragment.app.FragmentActivity, probably because later code in this branch needs the activity type. UserSettings.setNotificationEnabled still takes it unchanged. A test should check that tapping cancel runs cancelAction and that checking the toggle still sets the setting to enabled at once.